When I republish an item whose offer price has been cleared, or whose site price is now at or below the offer, the storefront still shows the old discount. Republishing should take the stale offer off the item so customers don't see a wrong price.

Inside StorefrontPublisher, the product JSON is built on top of what is already on the node, and `discountPrice` is only ever put, never taken away. A discount that isn't strictly between 0 and `r.price` is skipped. But skipping leaves any earlier value in `prod` untouched, so a cleared offer or an offer that is now at or above the price keeps going out. The existing comment says a discount is "written only when" valid, but it says nothing about an old one.

The fix is to call `prod.remove("discountPrice")` whenever the guard rejects the value or the value is null. I can do this with an elvis on the `takeIf`/`let` chain. `JSONObject.put` returns the object, which is non-null, so the remove only runs on the rejected path. I'll update the comment to match. The test should publish two items with offers and then republish them. One gets a site price below its offer, the other gets an empty offer. The test should assert the new price is stored and that `discountPrice` is gone from both.